The entry song list screen no longer builds against the rest of the code base. Its drag-and-drop handler, the runnable it posts after a move in SX mode, and the repository's worker handler it posts to are all referred to by names that no longer exist. The fragment needs to follow the current names so the project compiles. Reordering an entry must keep working exactly as it does now, in both SX and non-SX mode.

Right now EntrySongListFragment overrides onItemDrop, tagged as implementing app.support.DragDropListener. It imports app.tasks.ResultPoster and, in SX mode, posts a new ResultPoster(this, entrySong, i2, 7) to the "Network" handler. In the other mode it casts dataRepository.workerHandler to Handler and posts a ReservationLoadTask to it, with the new position sent 1-based as i2 + 1. The same renames are going through other files. SharePhotoFragment's drop callback becomes onDrop. ReservationTask and EntryListLoader switch from ResultPoster to app.api.BaseFragment2 with the same argument shapes. So this fragment's @Override and its references no longer resolve.

I am renaming in place rather than keeping an old-named alias method or a forwarding ResultPoster class. Two names for one thing across the listener implementations would only drift apart again. The posted runnable takes the same four arguments, including the tag 7, so its behaviour should carry over. I should still check that BaseFragment2's constructor accepts this fragment type. The AppTaskHandler field becomes first and keeps the Handler cast. The mode check, the progress dialogs, the i < entries.size() guard and the 1-based position all stay as they are. A test should drop an entry and check two things. In SX mode, exactly one runnable is posted to the Network handler. Otherwise, a ReservationLoadTask receives entryNo and i2 + 1 on the repository's worker handler.